Rows from the notes table are currently built as a type called CourseRecord, and question bank rows as SettingsRecord. Neither name says what the data is, so anyone reading the query and insert code has to guess. Note rows should be represented by a type that is plainly named for notes, and question rows by one named for questions.

In SwitchFunction3 the query loop reads nine columns per row. It decodes blocks through noteConverters and tags through NoteConverters. It treats is_pinned as true for any nonzero integer. Then it wraps everything in a CourseRecord. The fields are id, title, blocks, color code, category, tags, pinned flag, and created and updated timestamps, which are clearly a note and have nothing to do with courses. I want a note type with the same nine fields, in the same order, with the same value-based equals and hashCode. The construction call then only needs its type name changed. The column reads, the nonzero check and the converters stay as they are.

Other places must move too. NoteQuery builds both a list and a single row. RequestCoroutine rebuilds the record on each run. DispatchingLambda4 has an insert case that casts to the record type. The question-bank constructions in DispatchingLambda4 and MultiCaseLambda2 get the same treatment with a question-named type. Any remaining references to CourseRecord or SettingsRecord still need a look. A test should check that a queried row equals a note built from the same values, and that a pinned value of 2 reads as true.